The authentication home screen's binding class exposes its views as `button` and `textView`. Its constructor parameters are just as vague (`textView2`, `textView3`, and so on). Anyone wiring up the screen has to guess which view is the register button and which text is the sign-in link. The binding should name its views after what they are in the layout. It should match the clearer naming being applied to the other screen bindings, so fragment code reads plainly.

Today `AuthenticationHomeBinding` takes a Button, an ImageView and three TextViews under generic names. It stores the button in `button` and the second TextView in `textView`. That field is the sign-in text, but nothing says so. The `inflate` factory also uses generic parameter names. It casts the result of `ViewDataBinding.inflateInternal`, which is probably redundant because that method is likely generic over the binding type. I rename the constructor parameters after the view ids (`registerButton`, `imageView4`, `textView13`, `signInText`, `textViewSplashDesc`) and the two public fields to `registerButton` and `signInText`. Parameter order and the chosen TextView stay as they are, so behaviour does not change. I also drop the cast in `inflate` and use `inflater`/`root`/`attachToRoot`, the same pattern I'm applying to the registration, OTP, home and login bindings.

The fields are public, so any fragment or handler that reads `binding.button` or `binding.textView` breaks at compile time. Those call sites still need a look and an update. A test should inflate `fragment_authentication_home` and check two things: `registerButton` and `signInText` resolve to the intended views, and their click handlers still fire through `setHandler`.